The scheduling service factory still points at the old scheduling and profiling types and uses an unclear null-check helper. Those types have moved, and the app's startup bindings now build services through these factories again. This factory needs to compile against the current notification scheduling types. It should build the alarm-based scheduler from its current home, and the default case should accept what its second provider actually supplies. Null-argument failures should still name the same parameters.

In case 0 the factory reads context, the scheduled-notification repository and the scheduler provider. It then calls Objects.requireNonNull on the module and checks each argument with en.e_2.f, using names such as "appContext" and "schedulerProvider". Finally it constructs scheduling.NotificationAlarmManager. Its imports still pull schedule.NotificationScheduler and profiling.ProfilingRepository. The default case casts secondProvider's result to ProfilingRepository. Those packages no longer match where the notification types live, so the factory breaks as soon as the startup code relies on it.

I'll import NotificationScheduler from app.notification.schedule and build the alarm-based scheduler from app.notification.scheduling. I'll write that class's name out in full, because the sibling MultiServiceFactory already uses the bare name NotificationScheduler for a different class in the app.notification.schedule package. For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter rather than the odd helper. I'll keep exactly the same parameter-name strings so error messages don't change. In the default case, the object bound to secondProvider is probably a Closeable2 now, so I'll cast to that. I still need to check that the constructor it feeds accepts that type. MultiServiceFactory and DatabaseServiceFactory need the same import and null-check cleanup, so all three factories stay consistent.

The order has to stay the same. All three provider get() calls happen before requireNonNull(module), so a null module still resolves them first. thirdProvider's result is assigned without a cast, yet it is still checked against SchedulerProvider. A test should cover three things. With a null module, each provider is called before the NullPointerException. A null context fails with a message naming "appContext". Case 0 returns an instance of the new scheduler class, and the default case resolves its second provider without a ClassCastException.